The blast-range check in EntityGuard measures distance from a point derived from the ward's spawn budget rather than from where the ward actually is. Entities get judged inside or outside the blast radius wrongly. This file also needs to follow the reworked boss and loader API.

Today, after `Detonator.onBlast` fires, the guard builds the nucleus with `Detonator.liftOrigin(ward.spawnBudget())`. It then answers whether the entity's squared distance to that point is below `enforce * enforce`, with `enforce` at 16.0. A spawn budget is probably a quantity, not a location, so the radius test runs against an unrelated point. The fix is to feed `liftOrigin` the ward's own position. I could reuse `entity.method_19538()`, since it is already at hand and is what `onBlast` receives, but that would make every entity measure against itself and always pass. The comparison stays strict, so an entity at exactly 16 blocks counts as outside.

Separately, `reportIfTampered` asks `TamperLoader.instance.isIntact()` before returning false early. That accessor probably moves with the wider rework, so I switch it to the loader's active-state query and keep the early return as it is. The boss mixins are moving from `TimeHold` to the new countdown class in the same pass, and any remaining callers still need a look. A test should pin down that an entity just inside 16 blocks of the ward's position returns true, one at or past 16 returns false, and that the ward's spawn budget no longer changes the result.